The error-utility tests are tied to details that are not their concern. One test walks a hand-kept list of error codes and checks that each has catalog text. It also checks the wording of the Google and Facebook "already bound" templates. Another test asserts the exact message the stub backend sends for an unknown path. Any change to the catalog or to the stub breaks these tests even when error handling still works. The tests should cover behaviour only: server replies keep their code and message, unknown codes get a named fallback, and failed requests report the server code or a network error.

Right now `everyUsedCodeHasItsMessageAndTemplatesTakeThePlatform` loops over a fixed array of codes, from 7001 through 6003. For each one it asserts that `getTopError(code)` keeps the code and that the message does not start with "Unknown error, code". It then formats the 4006 and 4009 templates with "Google" and "Facebook" and compares the full sentences. That array mirrors the catalog, so it has to be edited whenever a code is added or retired. It proves little beyond "the map has entries". The failure test also asserts "unknown path /no/such/path", and that text probably comes from the stub server rather than from the SDK.

I could trim the array to a few codes, but a shorter copy of the catalog is still a copy, so I'm dropping the loop and the template checks entirely. The one piece worth keeping is the fallback for a code that is not in the catalog. I'm moving the exact "Unknown error, code 123" assertion into the server-replies test and renaming that test `serverRepliesKeepTheirCodeAndMessageAndUnknownCodesAreNamed`. That test still checks that a 4004 reply keeps "wrong password", and that a 4011 reply with an empty msg falls back to the catalog message. In the request test, I keep only the 404 code for the unknown path, inline it, and leave the 7404 network-error check as it is.

With the loop gone, the `assertFalse` import becomes unused and should go. The Google handler test also asserts the 4006 sentence when binding an already-owned account. That scenario is being removed there too, so no test will depend on the template wording. What remains should pin down four things: the server code and message pass through, an empty message falls back to the catalog, unknown codes get the named fallback, and an HTTP 404 reaches the caller as 404 while the other failure yields 7404.